The main screen's setup code calls the support-library drawer, action bar, drawer toggle, pager adapter and tab objects through one-letter method names whose meaning is unclear and which do not read as the public API. The screen needs to build and behave correctly. Back should close an open start drawer before leaving. The drawer toggle and home button should work, the title should be the app name, and the three tabs should show their video, favorite and chat icons. Opening the main screen should also start the app's background notification registration, which does not happen today.

In `onBackPressed`, the activity calls `g` and `f` on the `DrawerLayout` with `GravityCompat.START`. The comment says the super call runs only when the first check is false, so `g` must mean "is the drawer open" and `f` must mean "close it". The same unclear names run through `onCreate`. The drawer gets the toggle through `a`, the action bar gets two boolean `true` calls and a title string, the toggle gets a no-argument `a()`, the adapter gets `c()`, and each tab gets a drawable through `c`. I map each call to its public name by its arguments and where it sits: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `syncState`, `notifyDataSetChanged` and `Tab.setIcon`. This keeps the order and the behaviour as they are, and only the names change. `ListVideoActivity` gets the same kind of renaming, and `FragmentVideo` switches to `setTitle`/`setThumbnail` on `VideoItem`. Those other files are changing in step with this one.

The order matters. `setupWithViewPager` builds the tabs from the adapter, so it has to come after `setAdapter`. The three `getTabAt` calls need at least three pages, or they return null and throw. I leave that order alone.

To get notification registration going, I start the service from the end of `onCreate` with an explicit `Intent` for `NotificationRegAlarmService`, which needs the `Intent` import. I still need to check that this class exists and is declared in the manifest. `onCreate` runs again after rotation and recreation, so the service will probably be started more than once. Its start handling should tolerate that.

The new Robolectric test should pin down the result. It should check that the activity starts, that the tab layout has exactly three tabs titled "Video English", "My Favorite" and "Facebook Page", and that the first page's category grid has 33 items.